When a recycled row in the custom-fields edit list is bound to a new item, the previous item's text watcher is still attached while the new text is filled in. The old item then receives the new item's text, corrupting its data. Binding a row should never change another item's value.

Today the bind code in EditAndPhotoCustomFieldsViewProvider calls et.setText(item.mInfo) first. Only afterwards, and only when the item is a fill item and param is non-null, does it take the previous TextWatcher from et's tag and detach it. So setText fires the watcher that still belongs to the item this view showed before, and that item gets overwritten with the new item's mInfo. Non-fill items, and calls where param is null, never detach the old watcher at all, so later typing could still reach the recycled item.

The simplest fix is to do the tag lookup and removeTextChangedListener call before setText, with no condition, leaving the add of param.mTextWatcher where it is. I'd rather not clear the value and restore it afterwards, because reordering removes the cause. I still need to check where the tag gets set, since the tag probably has to stay in step with whichever watcher is attached. A test should bind a row to item A, rebind it to item B, and check that A's mInfo is unchanged. It should also rebind a fill row to a non-fill item and confirm that A's watcher is detached.